In FilterLayoutUtils, the local variable holding the size of the hidden thumbnail GLSurfaceView is named `device_dpi`. That misdescribes it, because it holds one dp converted to pixels, not a screen density. Rename it so readers do not misread the view's size.

When no `thumbSurfaceview` is left over from an earlier run, this code creates a GLSurfaceView and adds it to `layout` with LinearLayout params of equal width and height. The comment says the view is meant to be 1dp by 1dp and only gives the thumbnail renderer a GL context. The size comes from `DeviceUtils.dip2px(mContext, 1)`, which is one dp in pixels. Storing it in `device_dpi` suggests a density value, and someone could wrongly "fix" the sizing because of that. I'll call it `oneDp` so the name matches the comment and the value.

This is a rename of a local variable only. The call to `dip2px`, the null check, and the layout params stay exactly as they are, so behaviour does not change. The variable does not leave this block, so nothing else in the file needs editing. A test has nothing new to pin down beyond the view still being added at one dp square.